ThemeFragment, the "my posts" (我的主题) list, calls two methods that are both named just `a`. One opens a post's detail screen and the other loads a page of the user's own posts. From the call sites it is unclear what either one does. The methods should have descriptive names so the list code reads clearly and is safer to maintain. Behaviour must stay the same.

Right now a tap on a row takes the XW_my_zhuti at that position and turns its DID and isNews into strings. It then passes them to XiangWenDetailActivity.a with false. Loading calls model.a in three places. On a pull-down with data already held, it reads page 0 into list. On a pull-down with no data, it clears cachedDatas and refills them from page 0. On paging, it reads pageId into list, and the adapter appends it only if list is non-null and datas.size() is below pageSize * (pageId + 1). Two unrelated operations share the name `a`, so nothing at the call site says what happens.

I am renaming each declaration outright instead of adding a second, descriptive alias beside `a`. Two names for one operation would leave the confusion in place. The declarations, and probably other callers, still need a look so everything moves together. The related area-list renames elsewhere follow the same idea. This is purely a rename. The arguments, the page-0 versus pageId choice, the cachedDatas refill and the append condition must not change. A check should confirm that pull-down, paging and row taps behave exactly as before.